A chat record that was logged against a business opportunity should show which business it belongs to on its detail screen. Tapping that label should open that business in the business module. Today the link from a record back to its business can't be followed, so users have to hunt for the business by hand.

A record is created through ChatRecordTests.record with a business id of 44 and the business name "西湖改造项目". ChatrecordDetailActivity, opened with only a commId extra, should show a line reading "来自商机：" followed by the business name. Tapping that line should launch an activity in the com.nd.cloudoffice.business package and pass the id as the string extra busId. The id goes as a String, not a long, probably because that is how the business screen reads it. I still need to check that on the receiving side.

I only need a test in ChatRecordJobsTest that pins this down end to end. It logs in, records the entry and looks up its commId by content. It then starts the detail screen from the application context with FLAG_ACTIVITY_NEW_TASK, waits for the label and taps it. Through the shadow application it checks the next started intent's component class prefix and that busId is "44". I assert on the package prefix rather than an exact class, so the test survives renames inside the business module.